The main application activity drives the drawer, fragment transactions, toolbar, action bar, LiveData and alert dialogs through short, unclear member names. In places it also writes straight into those widgets' internal fields, such as the toolbar's title state and the drawer's listener list. The code is hard to read and review, and it breaks or silently misbehaves when the support libraries change. I want every one of these calls to use the libraries' public, documented API, with the same behaviour as today: the same drawer, toolbar styling, fragments, session observers and dialogs.

Right now the activity talks to `DrawerLayout`, `FragmentTransaction`, `Toolbar`, the support action bar, `LiveData`, `Fragment` and `AlertDialog.Builder` through calls like `drawerLayout.t(...)`, `transaction.j(...)` followed by `transaction.e()`, and `builder.k(...)`, `d(...)`, `i(...)`, `b(true)` and `l()`. Worse, it reaches into state. For the toolbar it assigns `toolbar.q` and `toolbar.r` and then calls `setTextAppearance` itself on `toolbar.g` or `toolbar.h` when they are non-null. For the drawer toggle it lazily creates `drawerLayout.y` as an `ArrayList` and appends to it. None of this is readable, and all of it depends on the library's internal layout.

The fix is to say what each call means using the public method of the same class. Open, close and check the drawer with `openDrawer`, `closeDrawer` and `isDrawerOpen` on `Gravity.START`. For the dashboard and start screen, use `replace` plus `commit` on the transaction. Set the toolbar styles with `setTitleTextAppearance` and `setSubtitleTextAppearance`, which should store the style and apply it to any title view that already exists, as the hand-written code does. Register the toggle with `addDrawerListener`. Call `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar, and `observeForever` for `connectionListener`. Saved fragment tags come from `getTag()`. The two dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`.

I considered keeping the field writes and only adding comments, but that would leave the activity tied to internals. The duplicated toolbar-styling blocks, one in `onCreate` and one in the method that restores the drawer width, each collapse to two lines. I map each unclear call to the public method whose arguments and placement match, rather than restructuring anything. `commit` stays `commit` here, not the state-loss variant, because nothing suggests the old call was the lenient one.

Edge cases need care. `onBackPressed` must still close the drawer first when it is open. The start screen must still open the drawer only when both `knownServers` and `knownAppServers` are zero. The content-browser path must still set the transparent scrim before opening. The missing-connection dialog must remain cancelable and still call `requestCancel(null)` afterwards. The relogin dialog must keep `DeleteConfirmListener` on OK and `DialogClickListener3.LINK_CANCEL` on cancel. `observeForever` pairs with the explicit removal in `onDestroy` that the existing comment describes, and that pairing should still be checked. Both `TextView` and `ArrayList` remain in use elsewhere, for `busyMessage` and the saved tag list, so their imports stay.

The same renaming has to happen elsewhere, or things will not compile or, worse, will quietly stop overriding. The shared `AlertBuilder` subclass overrides builder methods, so its overrides must move to `create`, `setCancelable`, `setNegativeButton`, `setOnCancelListener` and `show` with matching signatures. The login observer and the widget-removal callback also need their builder and transaction calls rewritten. Anything else in the project still using the short names probably needs the same pass.

Tests should pin down the following. The drawer opens on a fresh start with no servers and stays closed otherwise. Back press closes an open drawer rather than leaving the dashboard. The toolbar title and subtitle carry the application styles after creation and after the content browser closes. Saved instance state holds the tags of the current fragments. The connection listener receives session changes and no longer does after `onDestroy`. Both dialogs show the expected title, message and buttons, and the missing-connection one can be dismissed.